The Kuaishou interstitial listener that handles pop-screen ads is hard to read. Its fields carry names like `this$0` and `val$callback`. Its callback parameters are just `i` and `str`. Inside the nested interaction listener, every use of the position id or callback is spelled out through the long enclosing-class form. The sibling listeners for full-screen and reward video have the same problem. I want these listeners to use plain, descriptive names for their captured state and parameters, so they are easier to maintain and review. What they log and report to callers must not change at all.

Right now `KSLoaderImpl$10` holds four public final fields: `this$0`, `val$callback`, `val$activity` and `val$posId`. They are filled by a constructor whose first parameter is named `impl`. `onInterstitialAdLoad` handles three cases. An empty or null list fails with `ErrorCode.CODE_AD_NULL`. A null first item fails the same way. Otherwise it attaches an interaction listener and calls `showInterstitialAd` on the stored activity, with video sound enabled. The anonymous interaction listener reaches the captured values only through `KSLoaderImpl$10.this.val$posId` and `KSLoaderImpl$10.this.val$callback`. That makes every log line long and noisy. `onError(int i, String str)` and `onRequestResult(int i)` hide what their arguments mean.

Nothing here is functionally broken. The need is readability. The odd names give no hint of what each field holds. A reviewer has to trace back to the constructor to learn that `val$posId` is the ad position id. I'll rename the fields to `loader`, `callback`, `activity` and `posId`, and give the constructor parameters the same names. Inside the anonymous listener I can then refer to `posId` and `callback` directly. The callback parameters become `errorCode`/`msg` and `adNumber`, which match what the log text already calls them.

One option is to leave the field names alone and only shorten the references inside the anonymous class. That fixes half the noise, and the public fields would still be named unhelpfully. Another option is to fold these listeners into lambdas or private inner classes of the loader. That is a larger structural change that could alter construction order or visibility, and it goes beyond a rename. So I'm keeping the class shape, field order, public final modifiers and constructor signature order (loader, posId, callback, activity), and changing names only.

The edge case I need to check is name resolution inside the anonymous `AdInteractionListener`. Bare `posId` and `callback` must still bind to the enclosing instance's fields. They would not if the SDK interface declares a member with either name, so that interface needs a quick look. The `onVideoPlayError(int errorCode, int errorStage)` parameter already shadows the enclosing method's local `errorCode`. That is legal for an anonymous class and only the parameter is used there, so nothing shifts. None of the log message strings, error codes or the "fetched loadInsertScreen error, sdk callback error" text change.

These fields are public, so anything that reads them by their old names breaks. The reward-video inner listener `KSLoaderImpl$6$1` reads `this$1.val$posId` and `this$1.val$callback` from its enclosing listener. That means `KSLoaderImpl$6` must get the same rename, and `$6$1`'s own back-reference becomes `loadListener`. `KSLoaderImpl$8` and `KSLoaderImpl$9` get the same treatment for consistency. I'll search the project for any remaining `val$` or `this$0` references to these classes, including in `KSLoaderImpl` itself, before calling it done.

Since behaviour should be identical, tests should pin the observable contract rather than the names. With a mocked `ADInsertCallback`, an empty list and a list holding null should each produce `printLog` with SHOW_FAIL and `onError(CODE_AD_NULL, ...)` with the expected message. `onError(code, msg)` should forward both unchanged. Once a valid ad is delivered, triggering `onAdShow` should log SHOW_SUCCESS and call `onSuccess` once. `onAdClicked` should log CLICK_AD. A null callback should cause no exception on any path. `showInterstitialAd` should receive the captured activity. Beyond that, a clean build is the main guard that no caller still uses the old field names.